The certification job test skips the part of the form where the anchor picks feature tags. It writes "1,2" straight into row 7's certified data, so it never shows that a real user can open the tag page, see the tags the server offers, choose two and come back with them recorded. If the tag page were broken, or the tags never loaded, the test would still pass. The job should be walked the way a user does it: tap the tags row, pick the first two listed tags, confirm, and check the row now holds "1,2".

Right now the test fills the form, then calls `form.getCertifiedData(7).setTopic("1,2")` and `notifyCertifiedItemChanged(7)` by hand. That skips the UI path. I want to click row 7 in the RecyclerView, let the tag picker fragment appear, click the chips and press OK. The tags come from `ConfigManager`. In the running app, HomeActivity probably triggers that load, but this test never starts HomeActivity. So after login I call `ConfigManager.getInstance().init()` and wait with `Jobs.waitFor` until `getFeatureTags()` is non-empty. Without that, the picker would probably open with an empty flex container, and `getChildAt(0)` would be null.

`findViewHolderForAdapterPosition(7)` only returns a holder if the RecyclerView has actually laid out its children. Under Robolectric it may have no size, so I measure it and lay it out at 1000 by 3000, which is tall enough to bind row 7. After the click I idle the main looper so the fragment transaction commits. Then I look the fragment up by the tag "ImageLabelFragment", which I still need to confirm is the tag the form uses when it shows the picker. Inside it I take the `R.id.flex` container, click children 0 and 1, and click `R.id.btn_ok`. I idle the looper again so the result reaches the form. I keep the assertion tied to the server's order, since the first two tags are expected to be ids 1 and 2.

The test should pin down that the topic string reads exactly "1,2" after this round trip. It should also check that submit is still enabled afterwards, which the existing assertion already covers. The new test code also needs imports for View, ViewGroup and ConfigManager.